The insert tasks for history rows call the database and insertion adapter through one-letter methods (a, i, g, n, j). A reader cannot tell which call begins, commits or ends the transaction. The calls should use descriptive transaction names so the commit-or-rollback flow can be read and reviewed.

ColorHistoryInsertTask.call() first calls a() and i() on dao.__db. Inside a try block it calls g(entity) on __insertionAdapterOfColorHistory and then n(), and it calls j() in a finally block. The comment already describes the flow: n() runs only when g returns normally, and j() runs on every path. That is the assert, begin, insert, mark-successful and end sequence, so a failed insert ends the transaction without marking it successful. The only problem is that the names hide this. I keep the control flow and the try/finally placement exactly as they are. I rename the calls to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and I update the comment to match.

The same pattern appears in the image, river, date, contact and roulette insert tasks. Some of those reach the database through owner.database and owner.insertionAdapter rather than __db and the named adapter fields. Their field names and the DAO implementations have to change together, along with any other callers that still need a look, or the code will not compile. Tests should check two things: a successful insert returns the id and commits, and a throwing insert still ends the transaction without committing.